The custom text input field picks its Avenir fonts with a bare API-level number: every font branch, and the default-font path, checks the OS version against a literal 14. Readers have to know that 14 means Ice Cream Sandwich, and a search for version gates misses these checks. The matching text view class has the same problem. I want each gate to name the platform release it means, with no change in behaviour: the same devices should get the bundled fonts, and older devices should keep their current built-in style.

Right now the font-attribute switch in RoboTextInputEditText has twelve cases. Each one calls getOSVersion() and compares the result with the literal 14. At or above that level it loads a font file from the assets' font folder with Typeface.createFromAsset. Below it, it calls setTypeface(null, style) with one of the built-in styles. The default-font path is separate. It returns early when isInEditMode() is true, and otherwise, inside a try block, it makes the same check before loading Avenir-Light. The number 14 is written out thirteen times in this class, and nothing in the code says what it stands for.

That is the whole problem. getOSVersion() probably just wraps the platform SDK level, and 14 is the level of Ice Cream Sandwich, but a reader has to know that already. The existing comment about API 14 helps a little, but it sits over one case only. The same pattern is in RoboTextView, and other places in the app are getting the same treatment: a fragment transaction mode, arrow directions and URL request codes are all moving to named constants. So this class should follow suit.

I plan to use Build.VERSION_CODES.ICE_CREAM_SANDWICH in every comparison. I won't add a constant of our own, and I won't fold the check into a helper. The platform constant is the standard name for this level, lint and IDEs recognise it, and its value is a compile-time 14. That means the comparisons compile to the same result. A helper such as a shared "supports asset fonts" method would remove more repetition, but it also changes the structure, and it would have to be shared with RoboTextView. That is a larger refactor than renaming a magic number, so I'm leaving it for later. I'm also not touching the per-case fallback styles. Whether they match their named fonts is a separate question from what the gate means.

On edge cases, the operator stays >=, so a device at exactly level 14 still loads the asset and anything below still gets the built-in style. The isInEditMode() early return and the try block in the default path keep their current shape. The switch's default branch isn't part of this. I need to confirm that android.os.Build is imported in this file. If it isn't, I'll add the import, because the constant won't resolve without it.

Beyond this file, RoboTextView gets the same change across its switch, so the two classes read the same way. I still need to check it for any other literal version checks outside the cases I already know about. I should also check whether getOSVersion() is defined in both classes or shared. I'm not changing it, but if it returns something other than the SDK level, the constant's name would be misleading. That is unlikely, but it needs a look.

A test should pin down that behaviour doesn't change. With the reported OS version at the ICE_CREAM_SANDWICH level, each font attribute value from 1 to 12 should lead to an asset-loaded typeface, and so should the default path. One level below, each case should set the same built-in style it sets today. The boundary value itself is the important one, because an accidental switch to > or to a different version code would only show up there. A compile check and a grep confirming no bare 14 is left in these version gates round it out.